In the preview-and-set screen, the ImageView that toggles the video between fit-to-screen and full-screen crop is held in a field named ivSelectButtons. The name suggests the view picks call buttons. Anyone reading the click handler or the layout sizing code has to stop and work out that this view is really the full-screen toggle. Please rename the field so it says what the view does. The screen must look and behave exactly as it does now: same layout id, same icons, same toggle behaviour and the same saved style value.

Today the activity declares a group of ImageView fields, and one of them, ivSelectButtons, is bound to R.id.ivButtons. It starts with the regular_screen drawable to match isFullScreen being false. Its click listener is the full-screen switch. When isFullScreen is true it shows regular_screen and sets the video view to ScalableType.FIT_CENTER. Otherwise it shows full_screen and switches to CENTER_CROP, invalidating the view in both branches. The comment notes that the resulting isFullScreen is later saved as style "1" or "0". In forUI the same field gets a width of width*140/1080, a height of width*137/1080 and a right margin of width*10/1080. Nothing about it relates to selecting buttons, so the name is misleading. The same kind of confusion shows up elsewhere in the project: a list of contacts called bgPath, and an app-list parser called getVideoList. I'm cleaning those up alongside this.

The fix is to rename the Java field to ivFullScreen and update every use: the declaration, the findViewById binding, the initial setImageResource, the listener and both branches inside it, and the three sizing lines in forUI. I considered also renaming the layout id ivButtons, since it carries the same misleading idea. That would widen the change into the XML resources and any other code that looks up that id, which still needs a check. I'm keeping the resource id as is so the change stays limited to this class and carries no risk to layout inflation. The field is probably package-private, not private, so I should search the project for outside references to ivSelectButtons before renaming. A missed one would fail to compile rather than misbehave, so the build will catch it.

Edge cases are few because nothing executable changes. The order of operations in onCreate stays the same: binding, then the initial icon, then reading width and height before forUI sizes the views. The toggle logic and its use of isFullScreen stay the same too. I need to make sure the rename doesn't accidentally touch ivSelectTheme, which sits right next to it and is sized with the same 140 by 137 formula.

For testing, a compile is the main check. Beyond that, a quick UI test should confirm three things. The button at R.id.ivButtons starts on the regular_screen icon. One tap shows full_screen with the video center-cropped, and a second tap returns to regular_screen with fit-center. The saved style still comes out as "1" or "0" to match.